In RecordHandler, the parameter of handleMessage has a vague name, paramMessage, which makes the refresh callback harder to read than Android handler code usually is. It should use the conventional short name msg so the handler reads clearly. Behaviour must stay exactly the same.

RecordHandler.handleMessage passes its argument to super.handleMessage. When the fragment is not destroyed, it calls onRefreshComplete on recordList. It returns early if the message's what is not 0, which the comment describes as the request ending without a new list. Otherwise it builds a new RecordAdapter, fills it from AppConfig.historyRecords, and sets it on the refreshable ListView. The only problem is the parameter name paramMessage. It adds noise and does not match the msg name that handler code normally uses.

I am only renaming the parameter, inside this method, in the super call and in the what check. I am not touching the what comparison, the adapter setup or the destroyed guard, so behaviour stays the same. The name is local to the method, so no callers or other files need to change. No new test is needed. Existing checks that what 0 rebuilds the adapter, and that other values only end the refresh, should still pass unchanged.